The analytics upload header carries product and project IDs that come from the app manifest. The getters read meta-data keys that do not match the keys the manifest declares, so the IDs fall back to 0. The uploads need the manifest's real product and project values.

Today `getProjectId` and `getProductId` in AppUtils2 ask `BaseHelper2.getInt2` for the meta-data keys "PROJECT_ID" and "PRODUCT_ID", and default to 0. The manifest probably declares these values under the prefixed names "BB_PROJECT_ID" and "BB_PRODUCT_ID". The lookups therefore miss and quietly return 0, and that 0 ends up in whatever builds the upload header. I will change both keys to the prefixed names and keep the 0 default and the method signatures as they are, so callers stay untouched. I will also update the javadoc comments so they name the keys that are actually read. I still need to check the manifest and any other readers of the old key names.

To pin the behaviour down, the sharjah upload test should decrypt the `ClientHeaderInfo` header on the recorded request. It uses the signature module's AES decrypt with the key from `SharjahAESHeader`. It then asserts that `ProductID` is "4000" and `ProjectID` is "4001", the values from the test manifest. A plain 0 would then fail instead of passing unnoticed.